When a scheduled task has several detail checks, a failure in an earlier check should make the whole run count as failed, even if a later check passes. Today nothing pins this down, so the overall result could silently reflect only the last check. A regression test covering this ordering is wanted.

The existing tests in JobRulesTest build tasks with Jobs.task and Jobs.detail, save them through tasks, schedule a StartTaskWorkFlowJob in quartz, and read job_logs back through a JdbcTemplate. They seem to cover single-detail tasks, so nothing checks how results from several details combine. The risk is that the workflow overwrites task_result with each detail's outcome, so a failing first detail followed by a passing one ends up logged as passing. Only the test file changes, so I'm probably pinning behaviour the workflow already has, and I should still look at how it aggregates results.

I'll save a task with two details. The first, Jobs.detail("1", "1", "2"), refers to another id that never runs and so fails. The second, Jobs.detail("1", "1", "1"), is the dg cluster check that passes. Then I schedule the job right away with startNow and wait up to 60 seconds with Jobs.await until a job_logs row for this schedule_id has a non-null end_date. I'll assert that task_result is "2", which stands for failed. To keep state clean, I delete the log row right after reading it, and delete the task in a finally block.